Every SOAP request class repeats the web-service endpoint URL and namespace as literal strings, and the classes do not all agree on the host. Pointing the app at another server means editing many files. All requests should use one shared endpoint and namespace, defined in a single place.

Right now the forgot-password request, like logout, voicemail, settings, on-call confirmation and the background checks, builds a new SoapService on each call from two hard-coded strings: the service URL and the SOAP namespace. The copies have drifted. Some classes point at one host spelling and others at a slightly different one, so which server a call reaches depends on which class sends it. That looks accidental, but before I merge them I need to check which host is right.

I will put the URL and namespace in a shared utility, probably a ServiceConstants class holding SERVICE_URL and SERVICE_NAMESPACE, and have every request class pass those values to SoapService. A config-driven or injected endpoint would be more flexible, but a shared constant keeps every call site's signature the same. Everything else in each call stays as it is: a fresh SoapService per call, getParams, and the existing handling that only prints a start-up failure. Each request class, including ones I haven't opened yet, needs the import and the swap. A test should assert that every request builds its SoapService with the shared URL and namespace, so no copy drifts apart again.